The circle feed adapter does not use the same helpers as the other circle and "my published" adapters. It builds picture URLs, reads a post's comments and converts dp for the praise/comment popup offset each in its own way. The shared utility and model calls are being unified across these adapters, so this one needs to follow. It should show the same picture URLs, the same comment list and the same 60dp popup offset that its sibling adapters now use. Layout and visibility rules must not change.

Today CircleFoundAdapter fills the picture grid through AppUtils.getThumbnailUrl. It decides whether to show the praise/comment divider and passes comments to holder.commentView, both from circleFound.getDisplayCircleCommentList(). It offsets the popup with -(int) AppUtils.DensityUtil.dp2px(context, 60.0F). MainCircleAdapter, MyPublishedAdapter and MyPublishedNewAdapter are moving to AppUtils.getImageUrl, the plain comment-list getter and FeeDoctorApplication.dipToPx. Other files change too, so the helpers this adapter uses are probably being dropped. Leaving it alone would probably stop it compiling, or at best keep it inconsistent.

I'll switch the grid to getImageUrl, read getCircleCommentList() in both places, and use FeeDoctorApplication.dipToPx(60) for the offset, adding the import. I prefer the application-level conversion to keeping a context-based one. The sibling adapters already use it, and it needs no context. I still need to check that dipToPx returns an int and rounds close enough to the old cast-truncated value. That is why I'm not adding a cast. The grid loop stays as it is: it stops once index reaches 9 and skips empty entries. The null-or-empty check on the comment list also keeps its shape.

One real behaviour change needs watching. The grid now loads whatever getImageUrl returns instead of a thumbnail URL, so image size and memory use should be checked. I should also confirm that getCircleCommentList holds the same content the old display list did. A test should cover several things: the grid for a string with more than nine entries and some empty ones, the divider hidden for both a null and an empty comment list, the comment view receiving that same list, and the popup anchored 60dp to the left.